The biometric lock should be handled once for the whole app. A user who has turned it on should see the lock each time the app comes back to the foreground. Each logged-in user should be asked once whether to use it. The lock dialog has to keep working against the reworked injector and browser helper.

This dialog gets its logger in onCreate through CommunityLibraryInjector.getComponent(). The logout button gets sdkManager from the same call, logs out, and then dismisses only when fragmentManager is not null. The passcode-free browser button launches on the fragment's MainScope and calls openCommunityInBrowser with the fragment as an argument. The new app-wide presenter reads the injector as CommunityLibraryInjector.component. So the injector now exposes the component as a property, and the old getter call here probably no longer resolves from Kotlin.

I only adjust the call sites. The logger and the logout use component. The browser helper is called as an extension on this fragment, which I still need to check against its new definition and any other callers. The non-cancelable behaviour, the coroutine scope and the null-guarded dismiss stay as they are. A test should pin down three things: logout calls sdkManager.logout and closes the dialog, the browser button still opens the community, and the dialog keeps blocking back and touch dismissal.